Screen navigation across the app relies on bare integer request codes such as 3106, 6004 and 1504. They appear in getFragment's switch, in activities' onFragmentSelected handlers, in default "arg_code" values and in comments. Nobody can tell which screen a number means without tracing it back through the mapping, and a mistyped number compiles silently. I want every screen-routing site to refer to screens by a readable name instead of a magic number, with no change to which fragment opens, which animation plays or which screen is the default.

Right now getFragment in the base fragment activity switches on raw integers. 1001 gives SplashFragment, 1027 gives OnBoardingFragment, and 3001 and 3008 both fall through to ParentProfileBaseFragment. A few cases, 6004, 1004 and 9007, call GlobalExtensionKt.startHapticAnimation(this, 80) before returning, and any unknown code returns null. The subclasses repeat the same numbers. StoriesActivity defaults to 6001 and special-cases 3107 and 3106. TrialClassActivity defaults to 1504 and fades for 1001 and 1011. PaymentActivity defaults to 1101 and preloads Checkout for 1101 and 1105. The numbers carry meaning only through this switch, and that is why the code is hard to read.

The activities already implement Constants.MainFragments, and that interface probably holds named constants for these screens, with names like FRAG_SPLASH and FRAG_EPUB_READER. So the cleanest fix is to use those names everywhere. I won't invent a new enum or a sealed class. Switching to an enum would change the type of onFragmentSelected's reqCode and of the "arg_code" extras, which go through Intent and Bundle as ints, and back-stack entries are named with reqCode.toString(). Keeping ints keeps every one of those paths byte-for-byte compatible. I do need to check that each name I pick maps to exactly the number it replaces. Some names, such as FRAG_PURCAHSE_PLAN, have unusual spellings, and I should use them as declared rather than fix them here. Java switch cases need compile-time constants, so the interface fields have to be static final ints. Interface constants are, but I'll confirm that for each one.

Behaviour must not change. The 3001/3008 fall-through has to stay a shared case under FRAG_SELECTED_CHILD and FRAG_PARENT_PROFILE. The haptic calls stay on the same three screens, and the default branch still returns null. If two constants happen to share a value, the compiler will reject duplicate case labels, so that is a useful check. Comments that cite numbers, such as the getFragment doc and the TrialClassActivity class doc, should name the constants instead so they don't drift.

Some string literals in StoriesActivity stay as they are for now. In tagNames.contains("3106") and popBackStackImmediate("6005", ...), the strings are back-stack names produced by reqCode.toString(), so they still match. Converting them would mean writing FRAG_EPUB_READER.toString() or similar. That is tidy but outside this pass, and I'll leave it unless it falls out naturally.

Other callers need the same treatment. StoriesActivity's clearBackStackTill and onFragmentSelected calls for 6004, its 1008 and 5003 animation branches, and its default code all change. So do the TrialClassActivity defaults and the onBookTrialButtonCallBack bundle, PaymentActivity's entry checks and its 1102 navigation, and NewMainActivity's 1401 and 1901 arg_code puts. Other activities and fragments that build "arg_code" bundles are probably in the same state and need a search for the numeric literals.

For tests, a parameterized check that getFragment returns the expected fragment class for each named constant would pin the mapping. It should also assert that FRAG_SELECTED_CHILD and FRAG_PARENT_PROFILE both yield ParentProfileBaseFragment and that an unknown value yields null. A second check that each constant still equals its former integer would catch accidental renumbering. That matters because saved back stacks and incoming intents depend on those values.